The image loader depends on a separate sizing helper class for sample-size and downscale calculations. Those calculations should come from the bitmap decoder, so the project keeps one place for image sizing and the loader's decode paths keep behaving as before.

Today BitmapDecoder already has computeSampleSize, but it is private. ImageLoader calls BitmapSizeUtils.computeSampleSize and BitmapSizeUtils.computeScale instead. To point ImageLoader at BitmapDecoder, computeSampleSize has to become public. BitmapDecoder also needs a computeScale(int pixels, int maxPixels). It returns 1 when pixels is at most maxPixels. Otherwise it returns sqrt(maxPixels / pixels), computed in double so integer division does not collapse it to zero. Multiplying both width and height by that factor brings the area to at most maxPixels. This matches how ImageLoader uses the result with createScaledBitmap and the 800 * 768 cap.

I am not rewriting the sample-size logic, only widening its visibility. The call sites in ImageLoader switch to BitmapDecoder. Other callers of BitmapSizeUtils still need checking before that class can go. A test should pin down that computeScale returns 1 at and below the limit, and returns exactly 0.5 for four times the limit.